In the base official login activity, a few local names read poorly: the login method's second parameter is spelled `passWord`, and the decrypted response object is called `jsonObject2`. Rename them to clearer, conventional names so the code is easier to read. Behaviour must not change.

`startLogin` takes `userName` and `passWord`, and passes both straight to `OfficialLoginTask.execute`. Later, the decrypted `msg` is parsed into a `JSONObject` named `jsonObject2`, and `sid` is read from it with `optString`. `passWord` breaks the usual camel-case for "password". `jsonObject2` says nothing about its contents, and the "2" suggests there is another JSON object it should be told apart from. I rename the parameter to `password` and the object to `msgJson`, since it holds the decrypted msg.

Both names are local, a parameter and a method-local variable, so no callers or subclasses bind to them. The javadoc `@param` tag must change with the parameter or it goes stale. `startLogin` keeps its signature and its argument order, and the `sid` extraction and `saveSessionToken` call are the same. No new test is needed beyond confirming it compiles and login still stores the session token as before.